The ship-adding screen is hard to read and maintain, and it is out of step with the layout and shared helpers. It reaches the image picker, its option builder and its callbacks through one- or two-letter names that say nothing about what they do. Its click handlers and one bound button point at view IDs that no longer match the screen's layout. It also uses a screen-size helper and a click-throttle method under outdated names. I want the screen to build and behave as before: picking, previewing and submitting photos, horizontal image lists, and the title fade. The code should read plainly and match the sibling ship screens.

Right now the activity opens the picker by getting an instance through `b_2.b()`, configuring it with `d(...)`, and launching with `e(...)` for the album or `f(...)` for the camera. The three callbacks are anonymous `b_2.a` objects whose methods are `a(LocalMedia)` for a single item and `b(List<LocalMedia>)` for a full list. `initPictureOptions` fills a `FunctionOptions.a` through about two dozen single-letter setters and finishes with `a()`. Nobody reading `builder.s(800 * 1024)` or `builder.E(1)` can tell what is being set. The two horizontal `LinearLayoutManager`s override a method called `k()` to force horizontal scrolling. That is also unclear. The method the layout manager actually consults is `canScrollHorizontally()`, so the override has to target that.

The sibling ship screens are being moved to the same named API in the same pass: `PictureConfig.getInstance()`, `init`, `openPhoto`, `startOpenCamera`, and `OnSelectResultCallback` with two `onSelectSuccess` overloads. I'm following that instead of adding a local wrapper, because a wrapper in one activity would leave the four screens inconsistent. Each short setter gets its descriptive counterpart in the same order with the same argument, and `create()` replaces `a()`. The values are not retuned: 800 * 1024 for the size cap, 100 for compress quality, 3 for span count, and the accent and mainGray colours. This is a readability change, not a behaviour change.

The view IDs need their own check. The click annotation and switch currently list `back_btn`, `add_bt`, `add_id_iv1` to `add_id_iv4`, `ship_tv1` and `ship_tv2`. The layout probably exposes clickable containers instead: `import_back_relayout`, `ship_add_btn`, `add_id_ship_rl1` to `add_id_ship_rl4`, `start_ship_rl` and `add_ship_rl2`. The submit button binding moves to `ship_add_btn` as well. Each case keeps its action. Back finishes the activity. The second slot opens `PictureExternalPreviewActivity2`, so `pickSource` is never 2. Slots 1, 3 and 4 set `pickSource` and show the camera/album dialog. The type row shows `cardPicker`, and the facilities row shows the feature dialog. Every new ID must really exist in the layout, or ButterKnife fails at bind time. That needs a look.

The helpers change in the same way. `ScreenUtils.dp2px` becomes `UiUtils.dp2px` for the 100 dp threshold that hides `title_bg`. `ThrottleGuard.canClick` becomes `shouldThrottle`. The current code returns early when `canClick` is true, which reads backwards. With `shouldThrottle` the early return reads correctly. I'm assuming `shouldThrottle` keeps the same return sense, and I should check that in `ThrottleGuard` so fast taps are still dropped and not every tap. `CertificateAdapter.setType` becomes `setCertType` with the same 1 and 2 values. The ship-company, ship-message and company-message screens change the same imports and calls, and some of their bindings move too.

Some edge cases need care. The two `onSelectSuccess` overloads must keep the old split. The single-item path appends and re-uploads the whole group. The list path re-uploads only when `isSameMediaList` says the paths differ. Swapping the bodies would either re-upload on every confirm or never upload a camera shot. For `idPicCallback` the list overload stays empty. The options are shared across groups, so `setSelectMedia` still has to run right before each `openPhoto`.

A test should check that tapping each container triggers its action, and that a double tap within the throttle window acts once. It should check that the camera and album choices deliver to `idPicCallback` for the chosen `pickSource`, and that confirming an unchanged selection causes no upload. Both certificate lists should scroll horizontally and cap at 10. The title background should hide past 100 dp and come back above it.